The cloud drive download task screen refers to its helpers through short, unclear names: `J_2.m`, `i_2.b`, `titleBar?.v`, a `LoadingPopup` from a bare `dialog` package, and `show` from a bare `toast` package. These names probably don't resolve against the libraries and helpers the project actually uses, so the screen won't build and is hard to read. The screen should keep behaving exactly as it does now while calling the real, readable APIs. That means the clear icon still appears in the title bar, completed tasks still show "成功" plus their end time, and sizes still use two decimals or read "文件已删除".

Right now this activity gets its formatting and UI helpers through names that say nothing about what they do. `J_2.m(item.endTime)` builds the completion label. `i_2.b(f.length(), 2)` formats the local file size. `titleBar?.v(R.drawable.ic_clear)` puts the clear icon on the title bar. `LoadingPopup` and `show` come from a bare `dialog` package and a bare `toast` package. From how they are used, these are the blankj utilcode time and size converters, the title bar's right-icon setter, the project's own loading popup, and its toast helper. Under these names the file most likely doesn't compile against the real dependencies.

The fix is to point each call at the matching readable API. The end time goes through `TimeUtils.millis2String`. The size goes through `ConvertUtils.byte2FitMemorySize` with the same precision of 2. The icon is set with `setRightIcon`. `LoadingPopup` comes from `com.lorrovex.hyxs.ui.popup`, next to `DownloadTaskPopup`, which this file already imports. For the toast I import `app.util.ToastManager.showToast` under the alias `show`. Renaming every call site would also work, but the alias keeps all existing `show(...)` calls in the file unchanged and keeps the edit small. I still need to check that `showToast`'s signature matches how `show` is called in this file.

I'm not adding any behaviour. The `when` over `DownloadState` keeps every branch and label. The size branch still checks `f.exists()` and falls back to "文件已删除" when the file was removed outside the app. One thing to confirm is the time format: `millis2String` without a pattern uses the library's default format, and I should make sure that matches what users saw before. Both converters take a `Long`, so `item.endTime` and `f.length()` pass straight through.

The same cleanup has to happen in the other screens that use these helpers. `CloudDriveActivity` uses `A_2.g` and `i_2.b`. The e-card activities call `v` and `s` and implement a listener with `f`, `g` and `h`. Those should move to `ObjectUtils.isNotEmpty`, `setRightIcon`, `setOnTitleBarListener` and `OnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`, so the project builds as a whole. A test should check four things: a completed task shows "成功" plus the formatted end time, an existing file's size has two-decimal precision, a missing file shows "文件已删除", and the title bar shows the clear icon.